Several behaviours of the main screen are wrong, and the tests accept them. On the screen shown when there is no network, pressing back crashes instead of asking for a second press and then closing. When the server rejects a push-token upload, the app still treats the token as uploaded and never tries again. When a page has a certificate error, choosing the continue button loads it anyway. The wanted outcome: back works on the no-network screen, a rejected upload is retried at the next member sign-in, and a certificate error always stops the load. Tests should pin each of these down.

The test class covers the no-network start, the `setSeq` bridge call and the certificate-error dialog, but each test checks the old behaviour. The no-network test checks only the toast and that nothing is loaded. It never presses back. On that path `onCreate` returns before `backPressCloseHandler` is created and before `browser` is set up, so `onKeyDown` for back would fail on a null. I am moving the handler creation above the network check and guarding `browser` before `canGoBack`. The test then presses back twice on the empty screen. After the first press the activity must not be finishing. After the second it must be. That matches the handler's usual press-twice-to-close behaviour without relying on the toast text.

For the token upload, `tokenAsync` currently runs the call and sets `tokenChange` to "n" whenever no exception is thrown, even on an error status. I am making that depend on `response.isSuccessful()` and closing the response. The test now queues a 500 before the normal response. After the first `setSeq` with `tokenChange` at "y", it checks the request line and the form body as before. Then it asserts the flag is still "y". A second `setSeq` must send another request, and only after that may the flag become "n".

The old loop, which polls the preference up to 100 times with a 50 ms sleep, cannot prove that the flag stays "y". It would only run out its five seconds, and a "y" after that would not show that the upload had finished. So I need a real point at which the upload is known to be finished. `tokenAsync` is an `AsyncTask`, and it is probably started with `execute()`, which uses `AsyncTask.SERIAL_EXECUTOR`. If I submit a `CountDownLatch` countdown to that same executor, it runs only after the upload task's background work is done. Awaiting the latch with a 10-second limit and asserting it was reached gives a clean barrier in both directions. I should confirm that the call site really uses plain `execute()` and not `executeOnExecutor` with the thread pool, or the barrier would mean nothing. The preference write happens inside `doInBackground`, so it lands before the latch counts down.

One edge case in the retry test is the member id. The second `setSeq` uses the same "m2". The upload must depend on the flag, not only on a change of member. Asserting only that a second request arrives with `assertNotNull` keeps the test about the retry and not about the body again.

For certificate errors, the positive button's listener in `MainActivity` currently calls `handler.proceed()`. It will call `cancel()`, like the negative button. The test needs a new name that says the error is cancelled whatever the answer. The fake handler appends "cancel " with a trailing space, so two separate cancels give "cancel cancel ". A single call could not produce that string, so the test shows that both buttons led to a cancel.

The alarm change in the push settings activity has its own test in the other class, so this file has nothing for it. Here I need `AsyncTask` and `CountDownLatch` imports and the small helper. The helper is static and throws `InterruptedException`, which the `setSeq` test already declares through `throws Exception`.